The chart and street view widgets ignore their style's height. Today each only gets a minimum height of half the screen width. On a short phone this pushes the overview screen's grid past the bottom: the tips, the balance chart and the branch's street view no longer fit under the account cards. The chart and the street view should take exactly the height their style's h asks for, as a percent of the screen height, the way the space widget already does. That lets screen authors size them to fit.

Right now the widget factory builds a chart from the dk values and calls setMinimumHeight(ScreenLayout.screenWidth / 2). For a streetview it sets up a WebView with the stview JavaScript bridge and the local streetview.html asset, then gives it the same minimum. A minimum is a floor and not a size. It is tied to the screen width, so on a wide but short screen (the test runs at w320dp-h300dp) the two widgets stay large regardless of style. The style's h is never read for them.

I'll add a small static helper that turns a style's h into pixels: StyleParser.getHeightPercent(style) times ScreenLayout.screenHeight / 100, in floating point and then cast to int. The doc comment says this is the same rule SpaceView uses; I'll double-check that against SpaceView itself. Both widgets then get a LinearLayout.LayoutParams with width -1 (match parent) and that height, so the style decides the size instead of setting a floor. The parent is assumed to be a LinearLayout, and I still need to confirm that is what the grid cells add them to. A style with no h probably gives 0, which would collapse the widget, so the overview's styles need an h for these two. The class comment should say that both take their style's h.

This goes together with the parser's ci column attribute, which places the overview grid below the content. The test should open Overview through the dashboard menu. It should then check that the cards' top shows, and that the overview, tips and balances are each fully visible. Because Robolectric gives the WebView no frame, it should check that the street view has a positive measured height and that the overview's height equals the balances' bottom plus that height.